The connect flow's doc comment, local variable and inline comment talk about "remaining days", but the value checked before connecting is the server's measured delay. That misleads anyone reading or debugging the connect path. The wording should describe the delay check, with no change in behavior.

Today connectToServerAction stores ACTIVE_CONFIG_ID and then calls LoadRemainingDaysLambda(config) under withTimeoutOrNull(500). If that times out or yields null, the result falls back to -1L. Any negative result posts ServerErrorCoroutine on the main thread and stops before connecting. The result lands in daysLeft, and the comments call it a "count" and say the flow "checks remaining days". What the flow does with the value is treat it as a server delay, so I am renaming the variable to serverDelay and rewording the KDoc and the inline comment to match. The lambda keeps its name for now. Its name still says remaining days, so it probably deserves its own look, but renaming it would reach into other files.

The timeout, the fallback and the strict `< 0L` comparison all stay exactly as they are. A delay of zero still connects. In the same pass I am renaming selectedState to connectionState in ActiveConfigSyncCoroutine, because it holds the connection state, not a selection. Any caller passing that constructor argument by name will need updating. A test should pin the unchanged behavior: a timeout or a negative result triggers ServerErrorCoroutine and skips connecting, while zero or a positive value proceeds.